On the find-city screen, the loading spinner never stops for users who get the VIP overlay instead of the list, and it also keeps spinning when the user-info request fails. The spinner should stop in both cases so the screen doesn't look stuck.

The spinner starts in initData, and then a user-info callback decides what to do. On success, UserUtils.getUserInfo() gives the bean. Because && binds tighter than ||, the list loads when the user is a host who is not yet certified, or when the user is any VIP. In that branch vipBg is hidden and getPresenter().onRefresh() runs, and probably that refresh path ends the loading itself. In the else branch the overlay is shown and no request is made, so nothing ever stops the spinner. onFailed only shows a toast, so the same thing happens there.

The fix is to call hideLoading() in the else branch and after the toast in onFailed, and to update the comment that currently says the spinner keeps running. I won't call it unconditionally before the branch, because that would hide the spinner before onRefresh finishes. Tests should check that the spinner is dismissed in the overlay case and the failure case, and that the refresh path still manages its own loading.